After signing in, going Back and signing in again, a failed organization or token request (for example a proxy's 522, which the REST client throws on) does not show an error. The app reuses the earlier successful answer and carries on. The second sign-in should show an error alert and stay on the screen.

In MainActivity, getChildOrganizations and getNewToken keep their results in the fields childOrgResponse and newTokenResponse. The send path keeps its result in jsResponse, and the other token request near goToSurveys keeps its result in newTokenResponse. When the REST client throws, these fields keep whatever the previous call stored. The code after the try probably checks the field rather than errorMsg alone, so on a second J1 it finds the stale success and moves on instead of alerting. The fix is to reset each field to null at the start of its request. This is simpler than threading a success flag through every branch.

The test signs in, goes Back to the launcher, then fails each path in turn with 522: first the clientorgs call, then the newtoken call for organization 101. For each, it expects an alert and no started activity. Clearing failStatus between iterations keeps each failure to its own path.